Several Robolectric test classes each carry a private copy of the same polling loop for waiting on background work. The copies have already drifted: one runs the main looper's pending tasks while it waits, the other only sleeps. New SDK tests for setup and ad views need the same waiting. Tests should share one consistent wait that also runs main-thread callbacks.

Right now `PendingPurchaseTest.waitFor` polls its `BooleanSupplier` up to 100 times, sleeps 50 ms between checks, and asserts the condition at the end. It never touches the main looper. The copy in `AdsCheckerTest` is nearly the same but also calls `shadowOf(Looper.getMainLooper()).idle()` after each sleep. That matters: in paused-looper Robolectric, anything a background thread posts to the main thread, such as a toast, a listener callback or a consent dialog, only runs when the test idles the looper. The upcoming `UAdSetupTest` and `UAdViewsTest` wait on exactly that kind of callback. A third and fourth private copy would only drift further, so I'll move the idling version into a small shared final class in a `testing` package with a static `until` method. Then I'll delete both private helpers and their `BooleanSupplier` imports.

The one behaviour change is in `PendingPurchaseTest`, which will now run due main-looper tasks while it waits. `idle()` runs only the tasks that are already due. It shouldn't advance the clock, so the refusal test's retry pacing should still come only from its explicit `idleFor(Duration.ofMinutes(1))`. With that, the check that `queued(id)` stays true until the tenth try should hold the same. Both purchase tests and the AdsChecker toast and failure tests should keep passing unchanged. The new setup and view tests then exercise the helper on main-thread callbacks.